The lottery ticket view items still implement the old DiffItem interface from the diff package, with isSameItem, itemHash and isSameContent. They need to move to the adapter's DiffItem in ui.adapter so they work with the list adapter. Each item's current comparison behavior must stay exactly the same.

MisaLixLabelViewItemV2 implements diff.DiffItem. isSameItem is a type check. itemHash returns w0_2.a(this). isSameContent compares only text, so two labels with null text count as equal. The other ticket items follow the same pattern. The adapter now takes the DiffItem in ui.adapter, whose members are areItemsTheSame, getViewType and areContentsTheSame, so these classes have to switch over. I'm doing a plain rename onto the new interface, keeping every body as it is: the same type check, the same w0_2.a(this) value now returned as the view type, and the same content fields. I'm not rewriting the logic or relying on data class equals, because several items deliberately leave fields out of the comparison (onClick, actionHandler, some card fields).

MisaLixClickableViewItem takes a plain () -> Unit instead of DispatchFunction0, so its callers probably need checking. Nothing should still import diff.DiffItem, though that also needs a look. Tests should pin down that two null-text labels compare equal, that different text compares unequal, and that areItemsTheSame rejects other item types.